DistanceTest, FriendsTest and CrashLogTest inherit whatever process-wide state earlier tests left behind. Robolectric keeps classes loaded between tests, so the database helper singleton and similar state carry over. Each test should start from a clean, app-like process so results do not depend on test order.

Today several test classes, such as MarkerListTest, SearchTest, FirstStartTest, SettingsTest and MapScreenTest, each reset the LocationDatabaseHelper "instance" field by reflection and re-register LocationProvider in their own @Before methods. LocationServiceTest exposes the same steps as resetDatabase, and PushReceiveTest calls that. DistanceTest has no setup of this kind at all, so it runs against a helper and provider left over from whatever test ran before it. Robolectric keeps classes between tests, so a per-process singleton persists.

Rather than copying the reflection block into DistanceTest yet again, I'm moving the reset into a shared AppTestSupport.freshProcess(). Every test class calls it from @Before, so what counts as "fresh" lives in one place. For DistanceTest that means importing org.junit.Before and adding a freshProcess() method ahead of the existing fields. A test should pin down that a distance run does not see data written by an earlier test, and that the outcome does not depend on test order.